The UI tests tap buttons by calling performClick directly, so a test can pass even when the button is hidden, collapsed or has no size on screen. Nothing checks that a user could actually reach it. The community tests should tap only what is truly visible. They should also cover the untested "我的" tab and the more menu on the community screen.

Right now this community test submits the add form and the VIP form with findViewById(...).performClick(). That fires the listener whatever state the view is in. SiteRun.click(activity, text) is not much stricter: it waits for the text and then walks up to a clickable parent, but it never checks that the view is shown or laid out. A button stuck behind a gone container would still "work" in the test. I am making both click helpers wait until the view passes a shown check, meaning isShown() plus a nonzero width and height, before they tap it. I am also adding a click(View) overload, so id-based taps go through the same gate. In this file, the btnSubmit and sqSubmit taps switch over to it.

With that in place, I am extending the join test. It taps "我的" and waits until the last sqlist request carries tab=mine. Then it taps the sqMore view and asserts that ShadowDialog's latest dialog is showing. The other test classes get the same switch from raw performClick, so the whole suite follows one rule.